Several local declarations of the parent request context in the Velux Active module handlers use `var` together with a `@Nullable` annotation, in the base module handler and in the opening handler. The declared type is hidden, and it is unclear where the null annotation applies. These declarations should name their type explicitly so readers and the null-analysis tooling see a clear nullable `ModuleRequestContext`. Behaviour must stay exactly the same.

In `VeluxActiveModuleHandler` there are three places that read a parent request context into a local written as `final @Nullable var parentRequestContext`: when capturing the gateway's context from the bridge handler, in the currency check that walks up to the parent, and in `checkGateway`. `VeluxActiveOpeningHandler` has the same form where it decides whether a window opening can be signed through a paired gateway. Putting a type-use annotation like `@Nullable` on `var` is awkward. The type is inferred, so the annotation's target is not visible, and the project's null-analysis setup may treat it inconsistently. A reader also has to look at `parent()` or `captureRequestContext()` to learn the type.

The fix is to write the type, `ModuleRequestContext`, in each declaration and keep `@Nullable`. I'm not considering dropping the annotation and relying on inference, because the null checks that follow (`parentRequestContext != null`) should stay explicit for the analyser. The ternary in the capture path yields either the gateway's context or null, so the explicit type matches. Nothing about control flow changes. I should probably search the other handlers for the same `@Nullable var` pattern. A test only needs to confirm the build and null analysis pass and the existing handler tests still behave the same.